When the topic selection screen's list is updated after the screen opens and its view is then rebuilt, for example on returning from the back stack, the screen goes back to the items it was first opened with. The updated items are lost. The list should keep the most recently set items across view recreation. The other launch options should still be read fresh each time.

Right now `onCreateView` reads `PARAM_SELECTABLE_LIST` from the arguments every time the view is inflated and assigns it to `selectables`. `setSelectables` replaces the field with whatever list the caller passes and hands that same list to `adapter.replaceItems`. So a later update lives only until the next view creation, which overwrites it with the original argument list. I'll make `onCreateView` read the list from the arguments only when `selectables` is still null. The boolean flags stay as they are and are still re-read. `setSelectables` will refill the existing list in place instead of swapping the reference, so the field stays the single list the fragment holds.

Refilling in place brings an aliasing risk. If a caller passes the fragment's own list back in, clearing it first would wipe the source. So I copy the incoming items before clearing, and hand that copy to `adapter.replaceItems`. The field is probably the same object the argument bundle returned, so refilling may also change what the arguments hold. That needs a look, but it shouldn't hurt. `setSelectables` still assumes the view has been created, since the adapter, and now the list, are null before then. A test should set new items, recreate the view, and check that the new items are shown. It should also check that passing the current list back in doesn't empty it.